In the thread view, the Forward pill and the AI-draft card's "Use it" and "Dismiss" pills each carry their own inline handler. Reply, Reply all and Unsubscribe on the same bar already go through shared handler objects, and other screens (chats, contacts, the AI trainer) are moving the same way. These three are the odd ones out. They should join that shared handling, and what the user sees must not change. Forward still opens a compose with a "Fwd:" subject and the last message quoted. "Use it" still opens an AI-marked reply. "Dismiss" still hides the card and runs its follow-up task.

Today the Forward pill builds a Draft inline. It takes the thread subject, or "" when there is none, and adds "Fwd: " unless the subject already starts with "fwd:" (case-insensitive). It uses the thread's mailbox, quote(last) as both text and quoted, and the title "Forward". "Use it" builds a reply Draft to last.from_addr ?: last.fromEmail. Its subject gets a "Re:" prefix the same way, its text is aiDraft plus the quote, and it carries replyTo, key = thread.thread_key, ai = true and draftOf = last.idText. "Dismiss" sets aiDismissed to true and launches threadViewTask(thread, last) in scope. The neighbouring pills already pass onClick = MailLambda80(...) or MailUnsubscribeLambda(...). Other screens are switching to CrmLambda0 with a class id, so I route these three through CrmLambda0 with ids 15 (Forward), 13 (Use it) and 14 (Dismiss).

The shared handler works with email ids as JSON values, not as the strings the primary Draft constructor takes. So Draft gets a secondary constructor with body, inReplyTo and sourceId as JsonElement, threadKey and quoted. It maps a JsonPrimitive's content to replyTo and draftOf. It sets ai only when sourceId is non-null, which keeps a forward (no source) from being flagged as an AI draft. A non-primitive id would quietly become a null replyTo, and I accept that. "Use it" now hands the handler emails.value.orEmpty() instead of aiDraft. I still need to check that handler #13 rebuilds the same text, recipient and subject from that list and from last. For Dismiss, #14 must keep both effects: the flag flip and the threadViewTask launch.

A test should pin a few things. Forward with subject "Fwd: x" or "fwd: x" keeps it unchanged, "x" becomes "Fwd: x", and a null subject gives "Fwd: ". Forward's Draft has ai false and the quote in both text and quoted. "Use it" yields ai true, draftOf and replyTo equal to the last email's id, and key equal to the thread key. Dismiss hides the card and starts the task exactly once.